The JS bridge's getToken call hands the signed-in user's token to whatever page is currently loaded in the web view. That includes third-party sites the user reaches by tapping a link inside one of our pages. The token should only be returned when the web view is showing one of the app's own pages. Those are pages on the configured web host, or on a sibling subdomain of the same domain, over the same scheme. Any other page should still get a valid JSON reply, just without the token. Existing in-app pages must keep working unchanged.

Today the JavascriptInterface's getToken builds a JSONObject and always sets "token" from UserPrefs.getUserInstance().token. It then logs the call and returns the JSON string. Nothing checks what page is asking. The interface is registered once as "wszs" in the setup code and stays attached across navigations. So any page that ends up in this WSWebView, including one followed from a link, can call wszs.getToken() and receive it. To fix this, I need to know the current page's address at the moment of the call.

JavascriptInterface methods run on the bridge thread, not the main thread, and WebView's url may only be read on the main thread. My plan is a small member, showsAppPage(), that reads url directly when the current Looper is the main Looper. Otherwise it wraps the read in a FutureTask, posts it to a main-thread Handler, and blocks on get(). The main-thread branch matters because blocking there on a posted task would never finish. I prefer this over caching the url in WszsWebViewClient.onPageFinished: a cached value can lag behind redirects or in-page navigation, and reading url at call time reflects what is actually showing.

The origin check itself goes into a static isAppPage(url) in a companion object, so it can be tested without a WebView. It parses both the page url and netPolicy.webHostUrl, reached through Foundation.globalConfig.netPolicyProvider, with okhttp's toHttpUrlOrNull. If either is null or cannot be parsed, it returns false, so a missing config means no token. The schemes must match. Then it accepts either an exact host-and-port match, or an equal non-null topPrivateDomain(), which lets m. and web. subdomains through. An IP address or localhost host has no top private domain, so only the exact match applies there. Note that the shared-domain branch does not compare ports.

In getToken, only the token line becomes conditional, so every caller still gets a JSON string. Tests for isAppPage should cover: the exact host, a sibling subdomain, an unrelated domain, a scheme mismatch, the same host on a different port, an IP-address web host, a malformed url, and a null config. The other bridge methods probably deserve a look too.